MyZoneView, along with other screen-scoped views and presenters, cannot be built by the dependency injection graph. Each one has to be constructed and wired by hand in its module. These classes should be injectable directly, so screens resolve them from the graph and the hand-written provider boilerplate can go.

MyZoneView is annotated @ScreenScope but declares a plain no-arg constructor. Dagger can honour that scope only if it knows how to build the class, and right now it doesn't, so some module probably still creates it with a manual provider. The same holds for the other views and presenters in this sweep. I am putting `@Inject constructor()` on MyZoneView, which needs the javax.inject import. That lets the existing scope annotation do its work, so the class never has to be built in a module.

The riskier part is the presenters. Several take ActivityResultUseCase with the same type arguments, which makes the bindings ambiguous. I'll add @Named qualifiers such as "settings" and "notificationSettings", and matching bindings have to exist. Old module providers should probably be deleted so nothing is bound twice. A test should check that the graph compiles and that MyZoneView is resolved once per screen scope.